When an opaque recurrence is written to XML, the scheduler, display and data values are copied into attribute values exactly as they are. If any of them contains characters such as quotes, ampersands or angle brackets, the output is malformed and will not parse back. Serialization should always produce well-formed XML that round-trips, whatever text those three values hold.

Right now toXML in OpaqueRecurrence appends m_scheduler and m_display straight into double-quoted attributes and m_data into a single-quoted attribute. A double quote in the scheduler or display text, or an apostrophe in the data, ends the attribute early. A bare & or < breaks well-formedness no matter which quote style the attribute uses. The data attribute is probably the likeliest to hold arbitrary content, which may be why it was given single quotes, but that only moves the problem.

I'll add a small private static helper that replaces &, <, >, " and ' with their entity references, and pass all three values through it. Escaping both quote characters everywhere means I don't need a separate variant for each quote style, and & has to be handled in the same per-character pass so the entity references the helper inserts aren't escaped a second time. A null input returns null, so StringBuffer.append still writes "null" as it does today. I'm using StringBuffer to match the surrounding code. Whatever parses this XML back should unescape entities through a standard parser. That still needs a look, to make sure nothing reads these attributes by hand. Tests should round-trip values containing each of the five characters, especially an apostrophe in data and a quote in display, and check that plain values come out unchanged.